Adding a security device to a camera currently does nothing lasting. Pressing OK on the add screen only closes it with RESULT_OK. Nothing reaches the camera, and the camera's security screen never shows what was added. Users need the device sent to the camera when they confirm it. The security screen should list the devices added so far, and each listed device should be tappable so it can be opened and edited, for example to rename it on the camera. The test should cover this whole flow.

Right now the add screen's OK checks that a UID was entered and then just finishes with RESULT_OK. The security screen starts it with plain startActivity, so nobody reads that result. The existing test only checks that the add screen is finishing and that its result code is RESULT_OK, which proves nothing about the camera or the list. The root gap is that no device state is kept anywhere. I'm adding a per-camera list of node Bundles on MyCamera, kept only while the app runs.

OK will send command 1096 with an SMsgAVIoctrlEditNeoDevReq payload. The UID goes in as the id, the selected type label as the name, and the security mode and level are included. OK then returns the UID, the name and the index as NeoDevNodeInfo_* extras. The security screen opens the add screen for a result with request code 0. It passes the next index, which is the current node count, and appends the returned Bundle to the camera's list and its label to the adapter. I'm keeping the returned extras as the single record rather than querying the camera back. There is no list-fetch command handled here yet, so querying would be speculative. Tapping a row opens EditDeviceSecurityActivity with that Bundle plus dev_uuid and dev_uid.

The test should drive OK and wait until the fake camera's neoDevs holds index 0 with the id "1234567890", the keypad label as name, the KEYPAD mode and level 2. It should deliver the result and check that the ListView count is 1. It should then go back, reopen the security screen and confirm the node is still listed, which shows the camera-held state survives. Finally it should tap the row, check the device id field, rename the device and save. The camera should show the new name with still exactly one node, so the save edits the existing node instead of adding a second one.